The home repository test checks two unrelated things at once: that a content-click event reaches the server and that a user's problem report does too. A failure in either hides the other. The test should cover only events, and report delivery should be checked where the reporting feature is tested.

Right now eventsAndReportsReachTheServer builds a RequestEventModel and a RequestReportModel. It calls setEvent and sendReport on the same repository, then asserts against both stub.events() and stub.reports() and checks each reply's status and serverReferenceCode. That ties a home-feed concern to reporting. If sendReport breaks, the test's name says events failed too. The wider test work here moves toward driving behaviour through the screens a user touches. For example, the player dialog test now taps a video in the feed instead of constructing the dialog directly. So report delivery probably belongs with the test for the report form, which I still need to look at or write so the coverage isn't simply lost.

I narrow the test to eventsReachTheServer. It keeps the event body, header and "content_click" type exactly as they are. It still asserts that the stub received exactly that one event, decoded with gson, and that the reply has a true status and a non-empty reference code. With the report gone, the RequestReportModel import is unused and goes too. The repository() helper, stub and gson setup stay as they are.